The language and auto-start tests no longer reliably check what they claim to. Opening the main screen can now trigger runtime permission requests, and those requests show up among the started activities. That confuses the assertions about which screen opens next, and about nothing opening once auto-start is confirmed. The tests should again check only the language restart and auto-start behaviour, independent of the permission flow.

The tests in LanguageAndAutoStartTest launch MainActivity and then read the started-activity queue through Robolectric shadows. In the last test, a caller Activity is built and AutoStartActivity.startIfNotConfirmed is called on it. The test then asserts that getNextStartedActivity is null. MainScreenTest now has to name intents that have no component by their action, so the permission requests probably start an activity too. Here those intents would be taken for the next screen. They would also break the null check, because a leftover intent may still sit in the queue. Robolectric probably shares that queue at the application level, so anything started earlier in the test can be read back through the caller.

I don't want to tell intents apart by type as MainScreenTest does. These tests aren't about permissions at all, so it is simpler to grant everything in PermissionList.getPermissions() in a @Before using the application's shadow. Then no request should be made. As a further guard, I clear the caller's started activities right before calling startIfNotConfirmed. That way the null assertion covers only that call. Afterwards the tests should still show that picking Deutsch stores it and restarts the main screen, and that a confirmed never-ask leaves the queue empty.